PlaceData.getPlaceData produces broken JSON when a place id, name or address contains a double quote, a backslash or a newline, because these values are inserted raw. Such strings should be escaped so the output parses, and a test should cover that case.

Right now getPlaceData builds its string with a StringBuilder. It writes place_id, place_name and place_location by appending a literal quote, then the raw value, then a quote and a comma. A name like Cafe "Luna" ends the JSON string early. An address with a line break puts a raw newline inside a string literal. Either way the output is not valid JSON. I could write a small escaping helper, but JSONObject.quote from org.json already returns the value escaped and wrapped in quotes. So I swap each hand-wrapped append for quote(value) and append only the trailing comma. The order of keys and the numeric fields stay the same.

The empty-name check still throws before place_name or anything after it is appended. Empty id and address are still skipped. In the test I add a case with an embedded quote in the name and a newline in the address. I assert the exact string with \" and \n escapes, and that the other fields come out unchanged.